In the locator error listener, the field holding the dialog fragment is named `dialog`, which is also the natural name for the `DialogInterface` parameter. So the parameter ends up as `dialog1`, and the code is confusing to read. The names should say what each thing is, with no change in behaviour.

`LocatorErrorOkListener` keeps a `LocatorErrorDialogFragment` in a field called `dialog`. Its `onClick` receives a `DialogInterface` named `dialog1`. The click handler uses the fragment to reach the activity, casts it to `ConfiguratorWizard`, fetches the preferences, and writes an empty string to "userQTHLoc". Both names suggest a dialog, so it is unclear which one `dialog.getActivity()` refers to. I'll rename the field to `fragment` and give the parameter back the plain name `dialog`, matching the usual `OnClickListener` signature. Renaming only the parameter would leave the clash in place.

The field is package-private. Other classes in the package could reference `dialog` directly, so I still need to check for such uses before renaming. `SaverLocatorClearListener` has the same field and parameter pair, so I'll rename it the same way to keep the listeners consistent. Nothing changes at runtime, and a test only needs to confirm that the stored locator is still cleared to an empty string after OK is clicked.